The paywall never shows reviews matched to the user's country and language, even when the remote config flag for paywall reviews by country and language is on. Users should see reviews relevant to where they are, such as an Indian English reviewer for en-IN users, whenever that flag is enabled.

SuperPurchaseViewModel builds its initial state with a long positional argument list. After the country code there are four booleans and a trailing null, all hardcoded. The second of those booleans is the one that should switch on reviews by country and language, but it is always false. So the remote flag has no effect, and the screen's quotes list probably stays empty. I read the flag from AppServices.getRemoteConfig() with RemoteConfigKt.getBooleanValue and the R.string.REMOTE_CONFIG_KEY_PAYWALL_REVIEWS_BY_COUNTRY_LANGUAGE key, at the point where the state is constructed, in the same way the app language and the country code are resolved there. This keeps the decision in the view model rather than in the composable. I still need to check that state.quotes is actually derived from that boolean together with the country code.

SuperPurchaseScreen also has to render each quote as its text followed by the reviewer's name. A Robolectric test under the en-rIN qualifier can set the "paywall_reviews_by_country_language" default to true on the remote config. It should then assert that Arjun P.'s quote appears on the General paywall, and restore the previous default afterwards so other tests are not affected.